The PushOptInConfig Realm proxy no longer builds against the Realm internals the app ships with. It imports ColumnInfo, RealmObjectProxy and Row from a `realmcore` package. It also reaches into BaseRealm, its per-thread object context, ProxyState, RealmSchema and OsObjectSchemaInfo through member names those classes do not expose. The proxy should compile and bind against the same internal API the other generated proxies use. Copying, reading, writing, equality and hashing of PushOptInConfig objects must keep working exactly as they do now. Until then, the module containing this class cannot build.

Today this proxy is written against an API shape that does not match the library it runs with. It imports ColumnInfo, RealmObjectProxy and Row from `realmcore`, but the types it must implement and use live in `io.realm.internal`. It then uses descriptive member names throughout: BaseRealm.objectContext, context.realm/row/columnInfo/acceptDefaultValue, context.clear(), proxyState.realm/row/underConstruction/acceptDefaultValue/excludeFields, realm.threadId, realm.configuration.canonicalPath, realm.sharedRealm, realm.schema, schema.columnIndices and info.nativePtr. It also overrides realm$injectObjectContext and realmGet$proxyState. The internal classes expose these members under short names, so none of them resolve.

The fix is a mechanical rename to the library's actual surface, not a behaviour change. I follow the mapping the sibling proxies are converging on:
- objectContext becomes o. On the context, realm, row, columnInfo and acceptDefaultValue become a, b, c and d, and clear() becomes a().
- On ProxyState, realm, row, underConstruction, acceptDefaultValue and excludeFields become d, c, b, e and f.
- On BaseRealm, threadId, configuration, sharedRealm and schema become h, i, k and p, and the configuration's canonicalPath becomes c.
- RealmSchema.columnIndices becomes g, and OsObjectSchemaInfo.nativePtr becomes a.
- The two overridden interface methods become A7 and Ib.

What these short names mean is unclear from the names alone, so I check each one against the declaring class rather than trusting the pattern.

I considered an adapter layer or accessor methods that keep the readable names, but the proxy overrides interface methods and writes fields directly. Wrapping them would change dispatch and add indirection in every getter and setter. Matching the real member names keeps this file aligned with LanguageRealmProxy, FolderRealmProxy and ProductInfoGroupRealmProxy, which get the same treatment.

There is one subtle point: on the object context, `a` is both the realm field and the clearing method. That is legal Java because fields and methods live in separate namespaces. However, I must make sure `context.a = realm` and `context.a()` land on the right members. I also leave `context.excludedFields` under that name here and in LanguageRealmProxy. ProductInfoGroupRealmProxy, however, reads the excluded-fields list as `context.e`. Whether the context still exposes a member called excludedFields needs a look before I consider this done. The existing control flow stays as it is: the idempotence guard in the injection method, the cross-thread IllegalArgumentException text, the same-path early return, and the construction-time branch that drops writes unless defaults are accepted. The null handling in every setter and the hashCode/equals composition over path, table name and object key also stay.

The other proxies that bind to these internals need the same import and member updates, several of which are already in progress. I should search the module for any leftover `realmcore` or `ra` imports and for remaining uses of the old names such as realmGet$proxyState or objectContext. The mediator or registry that instantiates proxies probably also calls the injection method by name and needs checking.

A test should pin down behaviour rather than names, with these cases:
- Copying an unmanaged PushOptInConfig into a Realm should produce a managed proxy whose five string fields match, including nulls.
- Copying an already-managed object from the same Realm should return the same instance.
- Copying a live object from a Realm on another thread should throw the IllegalArgumentException with the existing message.
- Two proxies for the same row at the same version should be equal and hash identically.
- Setters called outside a write transaction should still fail through the validity check.